The scenario editor activity no longer builds. Several scenario fragments, the Wi-Fi entity repository and the main activity now live in different packages, but this class still refers to their old locations. Its logging calls also use Timber method names that the logger does not provide. The activity should compile again against the current package layout and log through the normal Timber levels. Opening, editing and saving scenarios, along with what gets logged, must behave exactly as before. This matters because the module cannot ship while this file fails to build.

ScenarioActivity is a large BaseActivity subclass that wires up the scenario editing screens. It imports the notification, dimmer, date/time condition, time period and settings fragments from com.valsavo.client.modules.scenarios.scenario. It imports WiFiEntityRepository from com.valsavo.client.repositories and MainActivity from com.valsavo.client.ui.main. Its logging goes through Timber.h in the RF condition handlers, Timber.p in the catch blocks around intent parsing and scenario saving, and Timber.a for the per-device output while sending RF868 scenarios.

There are two separate reasons it fails. First, those classes have moved. The scenario fragments are now in com.valsavo.client.fragments.scenario, WiFiEntityRepository is in com.valsavo.client.repositories.devices, and MainActivity is in com.valsavo.client.modules.main_screens.main_activity. Many other files that import MainActivity are being pointed at that same new package, so the move is project-wide. This file is one of its consumers. Only some of the scenario fragments moved. ActionScenarioFragment, AddActionRollerFragment, AddActionSnapshotFragment, the binary and multi-button switch fragments, AddValueConditionFragment and ConditionScenarioFragment stay under modules.scenarios.scenario, so I change only the imports for classes that actually relocated. Second, h, p and a are not levels that Timber offers. The meaning of those single letters is unclear, and they do not resolve against the logger.

For the imports, I update each one to the class's current home. I could add typealiases, or leave forwarding stubs at the old paths. That would hide the real layout and leave two names for the same thing. The other callers are switching to the new packages directly, so doing the same here keeps things consistent.

For logging, I choose the level from how each call is used, not mechanically. The RF value and RF condition handlers trace which condition is being processed, and Timber.i fits that. Every catch block that currently calls Timber.p receives an exception, including the intent extra parsing, the RF868 send loop and the outer save path that also shows the error toast. Those become Timber.e(e), so failures stay visible at error level. The two lines in the RF868 loop print the executor device id and the hex-encoded scenario payload. That is diagnostic detail, so they become Timber.d. This matches the Timber.d(it) call that already reports per-device failures inside the same loop. The message strings, including the Russian text and the toHex output, stay unchanged.

There are edge cases in the control flow I must not disturb. The two separate try blocks around getStringExtra and getIntExtra on SCENARIO_KEY still swallow their own exceptions independently. Each RF868 device send is still wrapped in runCatching, so one failing device does not stop the others. The outer catch still shows message_error_creating_scenario before logging. None of these branches change, only the logging call inside them. The parentDeviceId parsing through runCatching and toInt also stays as it is.

Beyond this file, I still need to look for any remaining references to the old packages across the rest of the project. Other files are being updated for MainActivity, Notification, PresentersStorage and EmptyActivityLifecycleCallback. I also need to check the rest of this class for other odd Timber calls beyond the ones I'm fixing. For verification, the key check is that the module compiles cleanly. After that, a quick pass through opening an existing scenario, adding RF and RF value conditions, and saving an RF868 scenario should confirm the behavior and log output are unchanged apart from the levels.